RentalCarAgencyViewModel is still built by hand from an agency id and the rental dates, unlike the other rental-car screens, which are moving to Hilt. The agency screen should get its ViewModel from the dependency graph, still receiving its runtime agency id and dates.

Right now RentalCarAgencyViewModel is a plain class. Its constructor takes a Context, a RentalCarRepository, the agencyId and a RequiredRentalCarDateData, and it has a nested Factory interface whose create takes the agency id and the dates. Something outside this class probably implements that Factory by hand and passes in the repository and context. The sibling ViewModels (area, rental car, detail) are all being switched to Hilt's assisted injection, so this one should match.

Assisted injection fits because two values are only known at runtime, and the existing Factory already has the right shape. Marking it as the assisted factory keeps the create signature for callers. The two assisted parameters have different types (Long and the date data), so they need no named @Assisted keys. The detail ViewModel is different: it has two Longs and needs them.

The context parameter stays unqualified here, while the area ViewModel uses @ApplicationContext. I still need to check that the graph binds a plain Context. Any manual Factory implementations and the screens that create this ViewModel need updating so they get it from Hilt. A test should confirm the graph compiles and that agencyId and requiredDateData reach the price request unchanged.